When the IM connection job runs a second time on the same service instance, for example a restart login after an earlier login, nothing happens and no connection is made. The single-thread executor shut itself down after its first task, so every later start is dropped. A later start should connect again and report success just like the first one. It should do this without piling up duplicate connection or message listeners.

Today startConnection builds its ThreadPoolExecutor only when the field is null. The Runnable it submits calls shutdownNow on the pool when it finishes. The isShutdown guard then silently skips every later start on that instance. The existing comments even say so. If the system reuses the service for a new job, the job never connects or finishes. The obvious fix is to rebuild the pool when it is null or already shut down. That lets the second task run. I keep the per-task shutdown rather than keeping one long-lived pool, because the task's own lifecycle already depends on tearing down its worker.

Once a second login can run, the login path registers its listeners again: the reconnection ConnectionListener, the async StanzaListener that marks failed messages, and probably the ChatManager listener. If conn is the same object, each incoming packet would be handled twice. I remember which connection the listeners were last added to in a static field, and I add them only when conn differs. The field is static because listeners live on the connection, not on the service instance. The test helper runJob needs to return the service so a test can start a second job on it. The test should log in, run the job, then log in with RESTART. It should start the pending job on the same instance and assert two SUCCESS events and that IM status is up.